When the order screen is recreated after a rotation or after the process is restored, a second copy of the ticket tab gets stacked on top of the one the system already restored. The screen should show a single ticket fragment, with no duplicate back-stack entry.

Right now the setup code, probably in onCreate, always begins a transaction, creates a FragmentAccountTicket if the field is null, adds it to R.id.mian_framelayout, adds the transaction to the back stack and commits. The comment assumes the container is still empty, but that is only true on a fresh start. On recreation the FragmentManager has already restored the previous fragment into that container. The activity's fields are new, so fragmentAccountTicket is null again, and we add a second instance plus another back-stack entry. The null check on the field does not prevent this.

The check I want is on the container itself: look up findFragmentById(R.id.mian_framelayout) and only run the add transaction when nothing is there. That is better than checking savedInstanceState because it looks at the real state of the container. One gap stays: after restore, fragmentAccountTicket remains null even though a fragment is displayed. The tab click handlers probably use that field, so they still need a look. A test should rotate the device and confirm the container holds one fragment and the back-stack count does not grow.